The search screen's binding class maps its views with hard-coded numeric resource ids. That breaks as soon as resource ids are regenerated, and nobody can tell which view is meant. The mapping should name each view by its R.id so it stays correct and readable.

In ActivityMovieSearchBindingImpl, the static block fills sViewsWithIds with literal integers such as 2131296735 and 2131297852. Each one maps to a binding index from 1 to 6. The literals only match while the generated R class keeps exactly those values. When layouts or ids change, the numbers can silently point at the wrong view or at nothing. The same pattern appears in the sibling binding classes and in the activities' click handlers, which compare v.getId() against literals and call getString on literal string ids. Those get the same treatment, so the search screen's click handling and the bindings agree on symbolic ids.

The fix is to reference R.id.ivSearchBack, etSearch, ivSearch, tvClear, rvRecord and rvRecommend, with flc.ast.R imported. The indexes stay in the same order, 1 to 6 with no gaps. I pair each literal with its name by matching the other files: 2131296734 is ivSearch, which MovieSearchActivity compares against, and 2131297852 is tvClear. A repeated id would overwrite an earlier index, so the names must be distinct. A test should inflate the layout and check that each binding field resolves to the view with the matching id.